The base activity that inflates a view binding refers to its binding type and its inflater function through short, unclear names (c.d0.a and l_2). Nobody reading or extending it can tell what a subclass must supply. The same unclear names appear in the view holders, the navigation listeners and the feed code. I want these base classes typed against the real view-binding and Kotlin function types, so subclasses are easy to write and the code reads plainly.

Right now BaseBindingActivity bounds VB by c.d0.a and stores the binding in a field of that type. It asks subclasses for an l_2<LayoutInflater, VB>. In onCreate it calls that inflater with the activity's LayoutInflater, keeps the result, and passes its getRoot() to setContentView, or null if the inflater returned null. getBinding returns null until onCreate has run and again after onDestroy has cleared the field. From how they are used, c.d0.a is probably androidx.viewbinding.ViewBinding and l_2 is probably kotlin.jvm.functions.Function1. So I plan to switch the bound, the field, the local variables and the abstract getBindingInflater signature to those types, and leave the logic alone: the instanceof check, the null handling and the order of super.onCreate, inflate and setContentView.

The abstract signature changes, so every subclass that overrides getBindingInflater has to change with it. Those still need a check. The companion files do the same rename in BindingViewHolder, BookmarkViewHolder, the screen listeners in MainNavigationController, FeedStubResolver and the pool initializer, so all the generic bounds still agree. A test should check three things. After onCreate, getBinding returns the instance the inflater produced, and the content view is that binding's root. getBinding returns null before onCreate. It returns null again after onDestroy.